The SQLiteOpenHelper classes that store mapped values and configurations close the database at the end of every read and write. That forces a reopen on every call and can break other work still running on the same shared connection. The connection should instead stay open for the helper's lifetime.

Right now every method in MappedValuesDatabase gets the database from the helper, does its query, insert or delete, closes any cursor it opened, and then calls db.close(). That includes each early return in the lookup path. ConfigurationDatabase follows the same rule, and a comment there says every method closes the database and the next call reopens it. The helper hands out one shared SQLiteDatabase instance. So closing it in one method probably tears down the connection under any other thread or caller still using it, and it makes every call pay for a reopen. I'm dropping every db.close() call and keeping the cursor.close() calls, since cursors still have to be released on each exit path, including the null return for a missing key.

I'm doing both helpers together and also removing the stale comment. Otherwise one class would still follow the old rule. Reference counting or wrapping the calls in try/finally would keep the close-every-time model that causes the trouble, so I'm not going that way. Whether anything should close the helper at app shutdown still needs a look. A test should do a lookup, then an insert, then a delete in a row, and check that each call succeeds on the same open connection.